Two helpers in the account app tests slow things down or fail for reasons unrelated to what the tests check. Paging down through a long screen waits the full wait time at every step, even when the screen has clearly stopped changing, so tests that look for something far down are slow. Also, on CI the app's first load after the splash sometimes fails with "Something went wrong" before any page is asked for. Tests should recover from that the way a user would, and leave enough in the output to track down the cause.

Right now `scrollUntil` does `waitForAll(activity) { done(it) }` on each of its up to 12 rounds and only scrolls when that wait gives up. When the target is further down, every round burns the whole `waitForAll` timeout on a screen that stopped changing long ago. Instead, the predicate I pass should remember the last text it saw and when that text changed. It returns true when `done` matches or when the screen has looked the same for more than 1 s. I keep `met` separately, because the wait can end either way, and only a real match should return true. A screen that keeps changing, such as one with an animation, never counts as still, so it falls back to `waitForAll`'s own bound, which is no worse than today. I considered a fixed short wait per round, but that would break on slow loads that do eventually show the target.

For `start`, I can't find why the splash load fails on CI, so I won't pretend to fix it. First I wait until either the text "Something went wrong" appears or `settled()` holds. If it was the failure, I print the Robolectric `ShadowLog` entries at ERROR level or above to stderr, with their stack traces cut to 1,500 characters. Then I tap "RETRY" once and still `expect` settling. Retrying only once means a failure that keeps happening still fails the test instead of being hidden by a loop, and the dumped log shows what went wrong.

Tests that scroll far, such as the player-of-the-match vote test reaching the decided polls, should still pass and take less time. Every test calling `start()` should pass when the first load fails once.